In RMainlandButton's unselected style, the border of a disabled button is drawn in the fill colour (mUnSelectColor[2]) rather than the normal border colour. The outline blends into the background, so disabled buttons lose their visible edge. The disabled border should match the normal unselected border.

In the unselected branch of RMainlandButton, setStateStrokeColor gets three values: mUnSelectColor[1] for normal, a fixed "#F5F5F5" for the second state, and mUnSelectColor[2] for the third. The third state is probably disabled, but that still needs a check against BaseCustomButton's parameter order. Index 2 is also what setStateBackgroundColor uses for normal and for that same third state. So the disabled stroke is identical to the disabled fill, and the outline disappears. It looks like a copy-paste slip from the background line just above.

The fix is to pass mUnSelectColor[1] as the third stroke argument. A disabled button then keeps the same border as a normal unselected one. The other option I considered was a new hard-coded colour, like the "#F5F5F5" and "#CCCCCC" literals nearby. I'm not doing that because the stroke's appearance should still follow the mUnSelectColor palette. The selected branch and the unselected background and text colours stay as they are. A test should check that, in the unselected style, the disabled stroke colour equals mUnSelectColor[1] and differs from the disabled background colour.